The calendar's day-cell contract does not line up with the RxJava types the calendar screen and view model use, so the fragment cannot act as the day cells' handler. Day cells need to get status streams, report filter subscriptions and read the selected date consistently.

Right now CalendarInteractionHandler imports Flowable from an unclear stream package and takes an ActiveSubscription in onFilterChanged. The view model and fragment, meanwhile, work with io.reactivex Flowable, CompositeDisposable and Disposable. The interface also exposes the selected date as a val selectedDate. CalendarFragment already has its own private var selectedDate, and it overrides getSelectedDate() as a function. A public val override with the same name would clash with that private field. The fragment still declares itself a DayCellHandler rather than this interface.

I'm switching the interface to io.reactivex.Flowable and taking a Disposable in onFilterChanged, so whatever it receives can be added to the fragment's CompositeDisposable. I'm also turning selectedDate into getSelectedDate(). That keeps the fragment's private field and lets DayCell call handler.getSelectedDate().

The fragment then implements CalendarInteractionHandler, and DayCell binds through DayBinder. Tests should check three things: the selected day is marked, days from other months are disabled, and subscriptions handed over through onFilterChanged are cleared in onStop.